The time sale carousel crashes when it receives an empty list of items: mapping the pager's page to an item divides by the item count, which throws when that count is zero. The module should instead render an empty carousel with nothing selected, so a backend response without items doesn't take down the screen. Separately, the discount-rate badge on the selected card is meant to pulse when it becomes selected, but today it shows no pulse. It should use the intended pulse animation.

Today `TimeSaleModuleV2` maps the virtual pager page to a real item with `page % itemCount` in three places: the `LaunchedEffect` that updates `selectedItem`, the pager content lambda, and the `currentPage` lambda of `BarIndicator`. The comment there already admits the precondition: with zero items the remainder throws `ArithmeticException`. `itemCount` is probably `data.items.size`, so any empty payload crashes. I could guard the whole module with an early return when the list is empty. But keeping the guard at each lookup keeps the layout stable and is local. Dividing by `maxOf(1, itemCount)` never throws. Pairing it with `getOrNull` means an empty list yields null. `selectedItem` is already nullable, so it simply ends up empty. The pager renders nothing for that page, and non-empty lists behave exactly as before. For 6 items, page 14 still maps to item 2.

The indicator still gets `pageCount = itemCount`, which would be 0. I need to confirm `BarIndicator` tolerates that. The auto-scroll block also still needs a look, in case it does its own arithmetic on the count.

In `TimeSaleItemDiscountRate`, the selected branch passes an empty `keyframes {}`, so no pulse shape is defined. I'll build it from the existing `PulseKeyframesSpecV2` helper, probably defined elsewhere in the project, giving the type explicitly as `keyframes<Float>`. The unselected branch keeps `spring()`.

Tests should cover three things. An empty item list must compose without throwing and leave nothing selected. The page-to-item mapping must still hold for non-empty lists. The selected badge must run the pulse rather than an empty animation.